The context merger in app.coroutines refers to an opaque type, Ud.x_2, and its method u(). This makes it unclear that it handles copyable thread-context elements. It should use the real kotlinx.coroutines type so the merge logic is readable and matches the library's documented semantics.

ContextElementMerger is a fold function. It takes an accumulated CoroutineContext and an element. If the element is an x_2, it adds the result of calling u() on it. Otherwise it adds the element unchanged. The behaviour fits CopyableThreadContextElement, where a child coroutine gets a copy from copyForChild() instead of the shared instance. But the names x_2 and u() hide that intent. I'm switching the import to kotlinx.coroutines.CopyableThreadContextElement and calling copyForChild() directly. That keeps the logic the same and states it plainly. I'm not adding a local wrapper type, because the library type already says exactly what is meant.

ContextMembershipPredicate checks instanceof x_2 in the same way, so it needs the same switch. Otherwise the two would disagree about which elements count as copyable. Anything else that still refers to x_2 probably needs a look too.

A test should fold a context that mixes a copyable element with a plain one. It should check two things: the copyable element is replaced by its copyForChild() result, and the plain element is added unchanged.